When a later consent load drops a category, such as a withdrawn Year 3 trip, the consent screen's tabs update. The pages behind them do not. The selected tab can end up showing the items of whatever category used to sit at that position. Each tab should always show its own category's items after any data change.

Today the pager adapter keeps the default getItemPosition and getItemId. FragmentPagerAdapter therefore treats every existing page as unchanged and tags it by position ("android:switcher:<containerId>:<position>"). When the groups list shrinks, the fragment created for position 1 (Year 3) is reattached at position 1. That position now belongs to another category, and the fragment keeps its old CONSENT_CATEGORY argument. getPage also builds its tag from the position, so it finds the same stale fragment.

I'll have getItemPosition return POSITION_NONE, so every data change drops all pages and places them again. I'll also override getItemId to return the tab title's hashCode, matching what equals and hashCode use for the category name. A reattached page then gets one whose id matches its category, and the adapter creates new ones through getItem where none match. getPage must build its tag from getItemId(position) rather than the raw position, or lookups break.

A hash collision between two names could still confuse pages, and I accept that risk. The test should remove a category after selecting Year 3, then check that the shown fragment's category argument equals the tab title at the pager's current item.